In `obtainAttachmentId` in `UserRepository`, the local names `sum`, `strings` and `it1` say nothing about what they hold, and that makes the upload-joining callback hard to follow. Rename them to say what they mean so the code is easier to review and keep up. Behaviour must stay exactly the same.

The function starts one `uploadFile` per file. Each callback, under a shared lock, bumps a counter and appends any non-empty id to a comma-separated string. When the counter equals the list size, it resumes the coroutine with that string. The variables are called `sum`, `strings` and the lambda parameter `it1`. `sum` is really a count of finished uploads, `strings` is one joined string of attachment ids, and `it1` is the id a single upload returns. The nested implicit `it` next to `it1` makes it worse.

I'll rename them to `finished`, `attachmentIds` and `attachmentId`. I'll keep the outer `it` for the file list, because renaming it would reach into the loop and the size check. I'm not touching the lock, the empty-id skip, the completion-order joining or the resume condition, so the comment above them stays true. These are locals, so nothing outside the function needs changing. Existing tests should pass unchanged. If any pin down the output, they should cover skipped empty ids and the comma joining.